The fragments that extend the shared tab base classes name their lifecycle hooks inconsistently. Some use initView, others initViews; some use bindSlots, others bindListeners; back handling is split across handleBackPressed and onBackPressed. Every fragment, including the vTuner directory pages, should use one agreed set of hook names, so overrides line up and readers know which hook does what.

In the vTuner links fragment, the override that builds the views is called initView and the back hook is called handleBackPressed, which returns false. The class comment also says the creator must set the current item and load options because initView reads them. Other fragments on the same base classes, such as the Deezer and Rhapsody ones, already pair initView with bindListeners. The plan is to settle on one vocabulary across the board: initViews for building views, bindListeners for wiring listeners, onBack for going back, and applyTheme for theming. So here I rename initView to initViews, rename handleBackPressed to onBack, and update the comment to match. The bodies do not change, and onBack still returns false.

Because every one of these is an @Override, the base classes probably have to be renamed in the same step. If they are not, these methods stop overriding anything and the build breaks, which at least makes a miss easy to spot. FragTabVTunerMain needs the identical change. Every caller also needs a look, including the private applyTheme methods, which cannot stay private once the base hook takes that name, and the runOnUiThread call to onBackPressed. A test should check that onBack on a vTuner page still returns false, and that the views are built through initViews before onActivityCreated reads them.